In the Knox keyguard password view, the entry field's keyboard is picked before the password quality is read. The choice therefore rests on a stale or default quality instead of the stored one. A user with a numeric PIN can get the wrong keyboard, or a password user can get the numeric pad. The keyboard should always match the stored lock quality.

The view sets the input type on KnoxKeyguardViewHost.sEntry from mActiveQuality. Quality 0x00020000 or 0x00030000 gives a numeric password field, and anything else goes to the other branch. mActiveQuality is only assigned further down, after the editTextLayout width adjustment. There it is set to 0x00061000 when LockPatternUtils reports a fingerprint lockscreen, and otherwise to getKeyguardStoredPasswordQuality for UserHandle.myUserId(). So at the keyboard decision the field holds whatever it had before, probably a default or a value the superclass left. The keyboard is then wrong whenever that differs from the stored quality.

I'll move the whole block to just before the input-type decision: the lazy creation of mLockPatternUtils when the superclass has not set it, then the quality read. I prefer this to re-applying the input type after the late read, because that would duplicate the branching. It also means every later use, such as isFromFingerQuality() and the mShowPrimaryReason switch, sees the same value as before. The code between the old and new positions still needs a look, to confirm nothing there relies on the older mActiveQuality. The fingerprint case gives 0x00061000, which matches neither numeric value, so it takes the non-numeric branch. The mLockPatternUtils != null guard is redundant after the lazy creation, but harmless. A test should pin down that a stored numeric PIN quality yields the numeric password input type on first show, and that an alphanumeric quality does not.